Blocking waits on background futures go through several in-house helpers with different names (unwrap, get, await, getResult, getUnchecked) spread across the editor fragments. This is confusing and duplicates what Guava, already a dependency, provides. Every such wait should use one standard Guava call.

In BaseEditorFragment, when the controller's check is enabled, the code blocks on the controller's future through an unqualified Futures.unwrap. With no import, that resolves to a helper class in the garvifen package. Other call sites do the same job through garvifen.Futures.get, Futures.await, FutureUtils.get and FutureUtils.getUnchecked. The fix is to import Guava's Futures and call getUnchecked everywhere. The project already imports ListeningExecutorService and Futures.allAsList from Guava, so a second in-house layer isn't needed. Importing the Guava type explicitly shadows the same-package Futures in this file, which is what I want.

getUnchecked waits without being interruptible. It wraps a failure in an unchecked exception and lets a cancelled task throw CancellationException, which Snapshot already catches. Whether unwrap behaved the same still needs a look. A test should show that the views are still disabled after the wait and that a failed future surfaces as an unchecked exception. Once no callers remain, the old helpers can probably be deleted.